Callers across the app request data points through DataPoint.create using bare integers such as 11, 12, 0, 9 and 2. A reader cannot tell which quantity each number means, and a wrong number compiles silently. Each call should name the data type it wants, so the code is readable and mistakes are easier to spot.

Today the charge monitor fragment creates the charge info and the charging state with DataPoint.create(11) and create(12). In its resume path it fetches voltage, battery temperature and battery current with create(0), create(9) and create(2), and hands them to the displays. The casts to ChargeInfo and ChargingState depend on those numbers being right, but nothing at the call site says what they stand for. I am switching every call to the named type constants on DataPoint. The values should probably stay identical, so behaviour does not change. I'll still check each mapping: 11 to TYPE_CHARGE_INFO, 12 to TYPE_AC_CHARGE, 0 to TYPE_VOLTAGE, 9 to TYPE_BATTTEMP and 2 to TYPE_BATTCURRENT. TYPE_BATTTEMP has three Ts in a row, which is odd, but I spell it exactly as the constant is named.

The same literals are used elsewhere, so the rest of the project has to move together. That includes the charge button and its panel, the data and monitoring fragments, the info list, the contact-state checks, the water panel, the ECU list and the OBD service, plus a few data classes that can refer to the constants without a prefix. A quick test should confirm that each named constant still creates the same concrete class as before. For example, the charge info constant should give a ChargeInfo and the AC charge constant a ChargingState, so the casts keep working.